When a login link (a ccrorgan://login URI) carries a bad parameter, the login screen shows an error and reveals the username/password form. Signing in manually from that form then does not behave like a normal login. A user who arrives through a rejected link should be able to type credentials, tap login, reach the main screen and be signed in as that user.

LoginActivity keeps a fromLink flag for the link-driven path. When the link is refused, showError toasts the message and makes layout_et visible, but fromLink stays true. A later manual tap on btn_login probably still runs through the link branch, so the typed credentials never lead to a proper sign-in. The fix belongs in showError itself: once an error falls back to the form, the activity is no longer in link mode. Resetting it there covers every error source at once, instead of patching each caller or checking visibility at tap time. How fromLink is read elsewhere still needs a look to be sure nothing else depends on it staying set.

In SignInTest I'll build LoginActivity with data ccrorgan://login?param=bad and wait for layout_et to become visible. Then I'll type lisi / 123456, tap login, and assert that MainActivity starts next and that the login user id is 1002. This pins down recovery after a refused link.